On the forgot-trade-password screen, the "code sent" confirmation (settings_007) hangs off a failure callback, so it probably doesn't appear when the SMS code is actually sent. Show the confirmation only on a successful send, and keep failures showing the error and resetting the countdown.

In ForgetTradePWDActivity's send-code callback, onFailure(Object, String) toasts the error message and cuts the countdown short by calling countDownTimer.onFinish() and cancel. Its comment wrongly says "On success". The settings_007 toast sits in a one-argument onFailure(Object) override. So the confirmation is tied to a failure path, and nothing reacts when the request succeeds. The fix is to move that toast into onSuccess(Object) and correct the comment to say failure. I am not adding a separate flag or touching the countdown handling, because the two-argument failure branch already does the right thing.

The same mistake appears in the sibling screens: ForgetPwdActivity, LoginActivity, BindEmailOperateActivity, BindNewPhoneActivity and EventSignUpJudgePhoneActivity. They should get the same fix so the flows stay consistent. I still need to check the RequestCallback declaration, to see whether a one-argument onFailure exists there and whether anything else relies on it.

A test should cover both outcomes. On success, settings_007 is shown and the timer keeps running. On failure, the message is shown and the timer is reset. It should also confirm that a null countDownTimer is tolerated.